In ProviderFunction's default branch, the promo flow from BillingConfig is cast to a ServiceConfig and wrapped with a ContinuationUtil helper. That does not match what the promo value really is, a lazily created mutable shared flow of booleans. Callers should get a read-only shared view of that flow, so they can observe promo updates but cannot emit into it.

Today the default case of the provider takes BillingConfig.promoFlow.getValue(), casts it to ServiceConfig and passes it through ContinuationUtil.wrap. The lazy actually holds a MutableSharedFlow<Boolean> with replay = 2, so that cast is wrong for the value the lazy produces. The provider should hand out that flow itself, read-only. There is also an access problem: promoFlow is a private Kotlin property, so reading it as a field from Java depends on exposing it. In BillingConfig I make it public and annotate it @JvmField, so the Java field access works.

I cast the value to MutableSharedFlow and return FlowKt.asSharedFlow of it rather than the mutable flow directly. Consumers then get the same shared stream, and the replay of the last two values still applies, but they cannot emit. The ContinuationUtil and ServiceConfig imports go away in favour of the coroutines flow imports. Other users of these two types still need a look. A test should check that the default branch returns a SharedFlow that is not mutable and that receives values emitted on BillingConfig's flow.